Two tests in GrowVideosTest each open a template from the Tools tab with the same six-line setup. They fetch the tab, find the templates list, render its titles, click a row, build the play activity from the started intent, and settle the main looper. The two copies differ only in which row they click. This duplication makes the tests harder to read and means any change to how a template is opened has to be made twice. The tests should share one way to open a template by its position.

Right now both makesAVideoFromATemplateAndTheFormRefusesTooShortText and anImagePickedForATemplatesSlotOpensInTheDrawingScreen call toolsTab(). They look up R.id.templates_list, call texts(R.id.title) on it, and perform a click on a child. One clicks child 1 and the other child 0. Each then builds GrowVideoPlayActivity through Robolectric from shadowOf(home).nextStartedActivity and calls settleMainLooper(). Apart from the index the setups are identical. The differences show up only in what each test asserts afterwards.

I'll move that sequence into a private helper that takes the position and returns the set-up GrowVideoPlayActivity. The texts(R.id.title) call stays in the helper. It probably matters because it lays out the list so that getChildAt has rows to return, so I keep it even though its result is ignored. The looper still has to settle before the caller touches the binding. Using also { settleMainLooper() } on the built activity keeps that order and lets the helper be a single expression. A parameterised test doesn't fit here, because the two tests check unrelated behaviour after opening.

Neither test's behaviour should change. The first still reads the first field and expects "Institute name: Valmera Academy". The second still measures the scenes and taps tv_add_image. The check is that both tests pass as before. The same kind of clean-up, pulling a duplicated expression into one place, probably fits production code elsewhere, but it doesn't touch this test file.